The derivative search screen still builds its request in an older shape, and the domain model for a derivative search has changed. The request should now name the underlying, the page, the regulatory authority, whether the filters should be sent back, and the chosen filter values. Parameters or filter values without a value must not be sent. The view model also has to be usable outside its own module.

Today `getSearchDerivativeResults` in `SearchDerivativeViewModel` fills `SearchDerivativeParametersEntity` using the old names: `requestParams`, `pageNumber`, `initialSearch` and `filterValues`. It passes the request parameters and filter values through with nullable values, and accepts a nullable `RegulatoryAuthorityEntity`. The entity now has `underlying`, `page`, `filter` and `filters`. Both maps are `Map<String, String>` and the authority is non-null, so this code no longer compiles against it. I'm changing the function to take a non-null authority. Every caller then has to supply one, so I still need to check where the authority comes from. I keep the rule that the filters are requested only while `_filters` is empty, that is, until the first response has seeded them.

For the nullable maps I drop entries whose value is null rather than turning them into empty strings. A key sent with an empty value could still narrow the search on the server. I do this in a small private extension used for both maps. An entry with an empty string is kept, and an all-null map becomes empty. The class also loses `internal`, probably because its Koin module or a screen elsewhere needs it. That module's parameter comments should then read search type, stock key, request parameters. A test should pin down that null values vanish from both `underlying` and `filters`, and that `filter` is true only before the first filters arrive. It should also check that the page passes through unchanged.